The end-of-day batch settlement screen can fail to list the terminals' unsettled card sales and its "End batch settlement" action. Its wait for the shop's pay channel is thrown off whenever the unsettled list reloads. It should list unsettled sales once the pay channel is known, and never list settled ones.

Today an init block assigns `queryLoadState = loadState`, so the two names point at one MutableState. The daily settlement screen waits on that state before it reads payChannels, and `payDeviceType` also returns `loadState`. But `loadState` is shared with the unsettled-transaction list, which drives it again on each reload. So the signal the screen watches says nothing reliable about the pay channel. It can read Completed because of a list reload before initPayDeviceType has filled payChannels, or it can be moved back by a reload after the channel has loaded.

I want to give `queryLoadState` its own state. I'll drop the aliasing, set `queryLoadState` to Completed at the end of initPayDeviceType, and point `payDeviceType` at it. That completion sits on the path reached whether or not a channel was found, so an empty channel result still unblocks the screen. I'm leaving `loadState` in place, because the unsettled list still uses it. I could instead stop the list from touching `loadState`, but that would change its meaning for other callers. Any other reader of `payDeviceType` or `getPayDeviceType` probably expects the channel state anyway, but it still needs a look. A test should open daily settlement with one unsettled and one settled sale. It should then check that the unsettled reference and "End batch settlement" are shown, and that the settled sale is not.